Chat never actually starts after onboarding. The flag that tracks whether chat has been initialized already reads as initialized when the activity is created, and again after onboarding is reset, so the guard meant to prevent duplicate starts blocks the first start too. Chat should start exactly once, after onboarding finishes and again after a reset. An initialization coroutine that gets cancelled should not be logged and shown to the user as an onboarding failure.

The activity keeps `chatInitialized` as a guard against duplicate chat starts. Its comment says that is its purpose, yet it is declared `true`, and the reset path, which also sets the state to `BATTERY_OPTIMIZATION_CHECK`, clears `pendingActions` and resets `initializeRequested = false`, puts it back to `true` as well. Any code that checks the flag before starting chat therefore sees chat as already running and skips it. I plan to set it to `false` in both the declaration and the reset, matching how `initializeRequested` is handled. I should still look at where the flag is read and where it is set to `true`, to confirm that it is set only after a successful start.

The initialization runs inside a coroutine with a broad `catch (e: Exception)`. That catch also swallows `CancellationException`, so when the scope is cancelled (probably when the activity is destroyed) it calls `handleOnboardingFailed` with a misleading message and breaks cancellation. I will rethrow `CancellationException` at the top of the catch rather than narrow the catch, because the other real failures should still reach the handler. Tests should check that chat starts once on a fresh run and once again after a reset, and that cancelling the job does not trigger the failure path.